After the schema type system is regenerated, the ReportGestioneProdottiType interface and its sibling XMLBeans interfaces still resolve their SchemaType by the old handle names. Those handles no longer match the regenerated type system, so type resolution fails. The interfaces need to resolve correctly against the current type system.

Each interface's static `type` field calls `typeSystemForClassLoader` with the system name `s3AF725F3D5D7657B4B702698C510D12C` and then `resolveHandle` with a name like "reportgestioneprodottitype6cd8type". The handle's hex suffix is generated together with the type system. After regeneration the suffixes changed but the interfaces were not updated. Because `type` is a static field, a failed lookup probably leaves it null or throws when the class loads, and then the Factory methods stop working for this type. I keep the system name as it is, since it is unchanged, and replace only the handle with the current one, "reportgestioneprodottitype5366type".

Reverting the type system instead would throw away the regeneration, so that is not an option. The same mismatch affects the document type and the other types in this system: ReportGestioneProdottiDocument, RegistrazioneImpresaType, AttributoGenericoType and the rest. All of them need their handles updated together, and other files in the package probably need a look. A test should load each type's `type` field, assert it is non-null, and parse a sample document.